Several classes open the "shared" and "sharedprefrence" preference stores with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious, with no change to behaviour.

In this task class, the forget-password path writes twice to the "shared" preferences on parentListener.paintView. It sets "pwdautologin" to "not_all" and "setPwd" to false, each opened with getSharedPreferences("shared", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and consistent. The same cleanup applies to the other preference users: the login task and login result handler, the home grid click, the region click listener, and the forget-password click listener, which also opens "sharedprefrence".

I'm leaving the repeated getSharedPreferences calls, the commit calls and the keys alone, so this stays a pure readability edit. Each file that doesn't already import android.content.Context needs that import, including this one. There's no new behaviour to test. The main check is that the project still compiles and that the stored "setPwd" and "pwdautologin" values after a forgotten password match what they were before.